The command state machine in CommandData runs on bare integers. curState starts at 0, advances to 1 on first send and to 2 after a timeout, is treated as "in retry range" strictly between 2 and 153, and is pinned at 153 once a reply arrives. Nothing in the code says what these numbers mean, so the comments have to explain them. That makes the send, timeout and reply logic hard to follow and easy to break. The same kind of magic numbers fill the door-process and activity code. Give the states readable names, with no change in behaviour.

CommandData tracks a command's life through curState. It starts at 0 and is reset to 0 in resetState and when a new data bean is set. peekSendJson increments it unless the timeout timer is running and the state is non-zero. The timeout handler bumps 1 to 2 and then checks whether a resend is needed. It reports a send timeout only while curState is above 2 and below 153 and the event code is still in NIOService.waitReciverMap. A non-empty received line forces 153 and stops the timer. The numbers themselves are the whole contract, and a reader has to rebuild that contract from comments.

I want each of these values to carry a name: ready to send (0), wait receive (1), retry send (2), received (153). I'll reference them from a CommandState holder, so every place that assigns or compares curState reads as a state. The other approach would be to turn curState into an enum. But peekSendJson relies on curState++ and the timeout band relies on ordered comparison across a wide range of retry counts, so an enum would change the arithmetic. Named int constants keep the values and all comparisons exactly as they are. Those are the strict greater-than on retry send and the strict less-than on received.

The CommandState constants must hold exactly 0, 1, 2 and 153, or the timeout band and the received sentinel shift. I need to confirm that class exists with those values. The same cleanup is happening in the door processes, BluetoothProcess and the activities, using listener constants such as TYPE_CLOSE_DOOR, so those values must match too. A test should pin down the sequence: first send moves ready to wait receive, and a timeout moves it to retry send. A received line lands on received and stops the timer. The timeout callback fires only for states strictly between retry send and received.